Opening an account's details shows the wrong kind of view model. Each account type is paired with the conversion meant for a different type: a credit card gets the one meant for current accounts, a term deposit gets the one meant for credit cards, and so on down the list. The fallback for unlisted types is wrong too. Every type should get its own conversion, and unlisted types should keep sharing the general account's. The account-type mapping should also take the same account item type that the resolver interface now uses, so callers can pass it straight through.

Right now `toAccountViewModel` switches on whatever `$receiver.resolveAccountType` returns and calls one `FlowConversions` method per `AccountType`. The pairings are shifted. `CreditCard` goes to `toFlowable`, `CurrentAccount` to `toSingle`, `TermDeposit` to `toFlow`, and the rest are off in the same way. So every account type gets a view model built for some other type. The intended table is `CreditCard` to `toFlow`, `CurrentAccount` to `toFlowable`, `DebitCard` to `toSingle`, `GeneralAccount` to `toMaybe`, `InvestmentAccount` to `toCompletable`, `Loan` to `toObservable`, `SavingsAccount` to `toSubject` and `TermDeposit` to `toLiveData`. The `default` branch is documented as matching `GeneralAccount`, so it moves with it to `toMaybe`. If I fixed the named cases and missed the default, the comment and the code would disagree again.

I am keeping the switch keyed on the resolver's result rather than calling `toAccountType` directly. A resolver that overrides `resolveAccountType` is meant to decide the view model. A null from the resolver still throws at the switch, and I'm not changing that here.

The second part is the parameter type. `AccountTypeResolver.resolveAccountType` and `resolveAccountDetails` now take `AccountItem` instead of `ProductSummaryItem2`. `DelegatingAccountMapper` forwards that item into `toAccountType` and `toAccountViewModel`, so both static methods must take `AccountItem` too. `ProductSummaryAccountMapper` holds the same item type. Other callers that still pass `ProductSummaryItem2` need a look. `toAccountType` calls `getProductKindName()`, so `AccountItem` has to expose that method.

A test should call `resolveAccountDetails` through `DelegatingAccountMapper` for each `AccountType` and check that the expected `FlowConversions` result comes back. It should also use a stub resolver that returns a chosen type, to check that the resolver's answer picks the branch. If a constant can fall through to `default`, the test should check that it gets the same result as `GeneralAccount`.